The DAL activation code builds its command header with a hand-rolled StringBuffer chain, and it initialises its argument constants by wrapping literals in new String(...). This is noisy and allocates needless copies. I want it cleaned up into ordinary idiomatic Java, with identical bytes written on the wire.

Today writeHeader builds "Cmd-Length = " followed by the length and two newlines. It does this with new StringBuffer().append(...).toString(). The static initialiser assigns PORT_ARG, JMXPORT_ARG, CONFIG_ARG, GROUP_ARG, VMID_ARG and DAL_HEADER from new String("...") copies of literals. Nothing is functionally broken. The wrappers just make each constant a distinct, non-interned object and hide a simple concatenation. I'll use plain concatenation and the bare literals. The compiler produces equivalent builder code for the concatenation, so the header text stays byte-for-byte the same. One edge case needs care: anything comparing these constants with == would behave differently once they are interned literals. That probably doesn't exist, but it still needs a look.

The same patterns appear in the sibling activation classes, the connection class and the adapter. I'll sweep those together so the codebase stays consistent. Folding these assignments into the field declarations would be tidier, but I'm leaving the static-block structure as it is to keep the change minimal. A test should capture what writeHeader writes to a ByteArrayOutputStream for a given cmdLength. It should assert the exact string "Cmd-Length = " plus the number plus "\n\n", and check each argument constant's value.